When the VIN is empty but a buyer type has been chosen on the new inventory screen, the check run before leaving the screen treats the form as if nothing were entered. A chosen buyer type should count as user input, the same as any filled text field.

In checkAllFields, when inpVin is blank the code first tests buyerTypeCode != -1 and sets isValid to false. Only otherwise does it look at inpYear, inpModel, inpEngine and the other text fields. So picking a buyer type, with -1 as the "none" value, leads to the same false result as a completely empty form. The header comment even documents this, which reads backwards. The intended rule is that false means the VIN is empty, no buyer type is set, and every other text field is empty.

The smallest fix is to set isValid to true in the buyer-type branch and correct the comment. I could fold everything into one combined condition, but keeping the existing if/else-if shape touches less. A non-empty VIN is untouched. I still need to check how callers act on the result.

Tests should cover three cases with an empty VIN. A buyer type set gives true. No buyer type and all fields empty gives false. No buyer type with one field filled probably gives true.